The deserializer for BalanceStaffDetail keeps track of which of its three list fields were read using a local variable called just `i`. Someone reading the code cannot tell that it is a presence bitmask that the constructor uses to decide which fields stay null. Its comments also refer to it as "i". The sibling deserializer for SubReportsDetail has the same problem. I want the tracking variable to have a name that says what it is, and the comments to match. Decoding behaviour must not change in any way.

In deserialize, BalanceStaffDetailSerializer sets a local int `i` to zero. If decodeSequentially() is true, it reads waysheetsDetails, subreportsDetails and finesDetails in order and ORs in 1, 2 and 4 after each one. Otherwise it loops over the indices the decoder returns and sets the matching bit for each field it decodes. The value is then passed as the first argument to the BalanceStaffDetail constructor. The comments already explain that a missing bit leaves that list null. The variable is a bitmask of which fields are present, but the name `i` suggests a loop counter, and the constructor comment has to say "Bits missing from i".

My plan is to rename the variable to presenceMask everywhere it is used in this method and update the constructor comment to use the new name. I'll do the same in SubReportsDetailSerializer. There, the sequential branch assigns 31 directly instead of ORing bits, and the loop ORs in 1 through 16. I'm keeping that existing shape rather than rewriting either serializer to a common style, because the goal is readability only. I'm also not touching the bit values, the order of the decode calls, or the practice of passing the previous value so a repeated key decodes over it. Other generated-style serializers in the project probably use the same `i` name. They still need a look, but I'll limit this change to these two.

Since this is only a rename, the risk is a missed use that leaves the code not compiling, or a bit value changed by accident. For tests, I would decode JSON that contains all fields, a subset of fields, and the fields in reverse order. The tests should check that absent fields come back null and present ones keep their values, in both the sequential and indexed paths.